The passkey list screen cannot be built while an account is signed in. Its view model asks its account scope whether an account is signed in, and the app's modules give it no answer there. Users need to see their school's passkeys and revoke one.

In AppModules the account scope already binds app.data.Provider, ReportRepository and co.Repository, each resolved from db.RespectAppDataSource, plus EnrollmentUpdater. Nothing in that scope supplies app.services.SessionProvider, and the passkey list view model probably needs it. So resolving that view model under a signed-in account fails. The account store already tracks the current session, so I'll bind SessionProvider in the account scope to accounts(scope). That way it reads the live signed-in state and there is no second source of truth. Deriving it from the data source, as the nearby bindings do, would not fit, because the session is not data-source state. I still need to check that the object accounts() returns actually implements SessionProvider.

A test should sign an account in through AccountStore and give it a token from the school server. It should then build PasskeyListViewModel through Koin and check that the server's passkeys are listed. It should also check that confirming a revoke stores that passkey as revoked on the server and closes the dialog.